The QR creation screens carry misspelled and misleading local names. The style adapter's bind method calls its item a "format" info. The create screen uses "intput" and "positon". None of this changes behaviour, but it makes the code harder to read and search, and it invites confusion between the style list and the format list. Names should be spelled correctly and describe what they hold.

In the style adapter's onBindViewHolder, the current item from list[position] is held in a local called qrFormatInfo. That local drives the checked look, meaning oval visibility and name colour. It also supplies the Glide icon URL and the display name. This adapter shows QR styles, not formats, so the name is misleading next to the format adapter in the create activity. I am renaming it to qrStyleInfo. The rename is purely local, so nothing outside the method depends on it. The existing comments about recycled views and the stale-position concern stay true unchanged.

The same cleanup covers the create activity. The parameters intputHit and intputCount become inputHit and inputCount, and the KDoc mention of intputCount needs to match. In onItemClick, positon becomes position. The temporary qrFormatInfo there can collapse into assigning currentQRFormatInfo directly from qrFormatAdapter.getItem(position). The order stays selectItem first, then getItem. Renaming an override's parameter is fine in Kotlin, though named-argument callers would probably warn. No behaviour changes, so a test only needs to confirm the bind results and format switching still work as before.